In the topic detail list adapter, the switch statements in view holder creation and binding use the bare numbers 1 and 2 to tell post rows from the top topic header. Nothing ties these numbers to where item types are assigned, so a reader can't tell what they mean and a changed value would quietly break rendering. The cases should refer to the item model's own type definitions.

Right now YDTopicDetailAdapter switches on viewType in two places. In onCreateViewHolder, case 1 hands off to mNewsAdapter and case 2 inflates item_topic_detail into a TopicViewHolder. In onBindViewHolder, case 2 (the header with image and text, per its comment) casts data.object to TopicDetailViewModel, and case 1 passes a TabPostItemViewCache to mNewsAdapter. The numbers only work if they match what getItemViewType returns, and that value probably comes from TopicDetailViewCache.TopicDetailModel. The link is invisible, and each literal has to be kept in step in two switches. I'm fixing the same thing in PostEnergyRecycleAdapter and YDPostRecycleAdapter, using constants on their caches.

I'll use TopicDetailViewCache.TopicDetailModel.TYPE_POST for 1 and TYPE_TOPIC for 2. Both must be compile-time constants with those exact values, or the switch won't compile or behaviour will change. I'll also check that whatever sets the model's type uses the same constants. Declaring constants locally in the adapter would keep the meaning split from the model, so referencing the model's own constants is better. The default branches and the viewType passed to mNewsAdapter stay as they are. A test should check that each item type still gets the same holder class and binding path, a TopicViewHolder for the topic header and the news adapter for posts.